Most of the defaults in JarvisDefaultConfig are hard-coded literals: buMaximumPoolSize, keepAliveTime, scheduleCorePoolSize, threadStackSize and workQueueCapacity. Only the two main pool sizes come from JarvisConstant. Every default should be defined in that one shared place. Then the values can't drift apart and are easy to find and change.

Right now the class comment itself says that only the two main pool sizes come from JarvisConstant. The other overrides return bare numbers: 10 for the BU maximum pool size, 10 for keep-alive, 1 for the schedule core pool size, 0 for thread stack size and 10 for work queue capacity. Anyone else needing these defaults has to copy the magic numbers, and nothing ties those copies together. The config class could just keep its own private fields, but JarvisConstant already holds the sibling values. So I'll put BU_MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, SCHEDULE_CORE_POOL_SIZE, THREAD_STACK_SIZE and WORK_QUEUE_CAPACITY there.

The constants need the same values as today's literals so behavior doesn't change. The comment about a zero stack size letting the JVM choose now has to mention that THREAD_STACK_SIZE is zero. The class comment needs updating too. Types matter: keepAliveTime and threadStackSize return long, so those constants should be long or widen cleanly. Other places that hard-code the same numbers probably deserve a look. A test should assert that each default override returns its constant and that each constant equals its old value.